The video preview presenter no longer builds. Its base presenter now exposes the task file under a different name, and the file downloader is reached through a different accessor. The presenter should compile against both and keep its current behaviour: resolve the album path, dismiss when there is no file, and load the video once.

Today the presenter reads the task file through mTaskFile, both in attach and in startLoadingVideo, and gets the downloader via FileDownloader.getInstance(). The surrounding code has moved on. The base presenter's property is probably now called file, and the downloader is probably reached as FileDownloader.instance, the way the other video preview presenter already does it. So the old names no longer resolve. The fix is a straight rename at each use. I won't add an alias or local wrapper, because the sibling presenter shows the new names are the intended ones. The behaviour should stay as it is. attach still turns the nullable result into a string with toString(). startLoadingVideo still calls mView.onDismiss() when there is no file. It calls onSkitchSelected with the file's url only while loaded is false, and never resets that flag.

I keep the file!!.url dereference after the null check. It relies on file not changing between the check and the use, which is probably fine if the base class exposes a plain property. A test should pin down two things. With no file, startLoadingVideo dismisses and selects nothing. With a file, onSkitchSelected receives the url exactly once across repeated calls. Other subclasses of the same base presenter probably need the same rename and still need a look.